The personal-shop application test no longer matches the shop details screen. That screen now needs a main category, picked from a list the server supplies. The test fills in only the name and description before confirming, so it never picks a category and never checks that the choice reaches the server. It also presses buttons with plain clicks, while the other screen tests use the shared tap helper. The test should walk the real flow: enter the details, pick the main category from the server's list, submit, and confirm that the category's id is posted with the application.

Today the test walks OpenShopPersonActivity with a wrong phone number and then a correct one, and follows the intent to UpDataShopInfoActivity. It seeds only the APPLY reply, types the shop name and detail, presses tv_confirm, and waits until any dialog exists. It then reads the posted fields and treats the latest dialog as the free-trial offer. The shop screen now probably asks for the main category before it submits. That category comes from "product/mall/app/principalCategory/getList", which nothing seeds, so the submit path the test expects probably no longer runs as it did. Every press also goes through performClick. The follow tests for OtherLiveCenterActivity and RelationShipActivity are moving to LoginFlow.tapOn, and I want this test to press buttons the same way, with tapOn imported statically.

I will seed the category list with a single entry, categoryId 5 and name 茶叶, using List.of and Map.of. Then I tap tv_shop_type, wait for the picker dialog, and tap its confirm button. That button lives in module_common, so I reference com.veltaza.module_common.R.id.tv_confirm to avoid confusing it with the shop screen's own tv_confirm. After that I tap the screen's tv_confirm to submit.

The waits need care. The old wait only checked that ShadowDialog.getLatestDialog() is non-null. Once the picker has opened, that check passes at once, even before the offer dialog exists. So I wait for the picker to be both present and showing, because the list loads from the server first. After submitting, I wait until the latest dialog contains com.veltaza.module_common.R.id.tv_dialog_confirm, the button that marks the offer dialog rather than the picker. Without that, the later lookup of the offer dialog could land on the picker.

The test should still check contactPhone, name and sellerType "0". It should also assert that mainCategoryId is posted as "5". The seed holds the id as a number, so this checks that the screen forwards the picked id as a string. I still need to look at how the picker picks its default item, because the test confirms without choosing a row. With one seeded entry that should be the only option.